In the school search list, when a page request fails or comes back without a usable list, the next load-more or refresh skips that page, so results go missing. A response arriving after the refresh view is gone can also crash the screen. Failed pages should be retried and late responses handled quietly.

The response callback in SearchSchoolFragment dismisses loading, ends the adapter's load-more spinner and calls swipeRefresh.setRefreshing(false) on every reply. For what == 1 it reads the school list, appends it and calls loadMoreEnd when fewer than 20 items come back. The page counter is probably advanced before each request goes out. When the request fails, or succeeds but the inner check on the model does not pass, nothing moves page back. The next request then asks for the page after the one that never arrived. Separately, swipeRefresh is dereferenced unguarded. A reply that lands after the view is torn down can hit a null reference.

My fix is to step page back by one in both of those paths, and only for what == 1, so other request types keep their own counters. I'm keeping the rollback in the callback rather than moving the increment to the success path, because the increment sits in the load-more and refresh code and I want this change to stay in one spot. I still need to check how refresh sets page, so a failed first load does not leave the counter below its starting value. I'll guard the setRefreshing call with a null check. A test should confirm that a failed load-more followed by a retry asks for the same page, that a reply without a usable list does the same, and that a reply after the view is gone does not crash.